The half-love features (the hall's card stack, the half-love room page and the new-player dialog) are being wired into the app, but the reporting object has no calls for them. Taps on the room page, taps, moves, voice and call taps on a card, and the new-player dialog showing are not recorded. They should be, so product can see how the feature is used.

Today the Report object ends with game-download reporting. Each event there goes through the one-line report(id, detail) helper, and nothing covers half-love. The new half-love service, the card views and the room screens probably call into Report from Java as well as Kotlin, so every entry point except the dialog one gets @JvmStatic. I still need to check how the dialog call is reached, because without @JvmStatic Java callers would need Report.INSTANCE. The room-page event takes a page of type Any and two optional fields, the event id and the clicked module, which the flat string detail does not fit well. For that one I build a ReportEntry under "halflove0001", put "page", add "event" and "module" only when they are non-null, and pass it to IReportService through ServiceCenter.

The card events share "halflove0002" and encode the action and the source in the detail: card, move, voice or call, followed by the from code. The doc comment gives 1 for hall and 2 for dialog, and the default is 0. The card parameter is part of the signature but is not used in the detail yet. The new-player dialog's show reports "halflove0003" with no detail. A test should check the detail strings for each card action and each from value, and check that null event or module values leave those keys off the entry.